The custom spinner crashes with a NullPointerException when it is opened or closed while no item view is selected, for example with an empty adapter or before layout. This happens only when a selected-item background resource is configured. Opening and closing should work in that state, and the background should be left as it is.

In performClick, the spinner first notifies mListener. It then calls getSelectedView().setBackgroundResource when idBackgroundSelectedItemWithDropDown is non-zero. performClosedEvent does the same with idBackgroundSelectedItem. Both calls assume getSelectedView() returns a view. For an AdapterView that is not guaranteed: it can be null when the adapter is empty or nothing is selected yet. In that case the click or close event throws before super.performClick() or the close listener ever runs.

The fix I'm going with is to also check for null in each existing condition. If there is no selected view, there is nothing to restyle, so skipping the call is correct. The rest of each method then runs unchanged: mOpenInitiated is still cleared and the listener still fires. A test should open and close the spinner with an empty adapter and a non-zero background id set, and confirm there is no crash and the listener callbacks still arrive.